The base activity is being reworked so every screen overrides one consistent set of lifecycle and theming hooks. Right now each activity uses its own names for the same steps, such as onPreCreate in one and prepareBeforeCreate in another. The YouTube music search screen still overrides the old names, so it no longer lines up with the base class. It should keep working exactly as it does now: it reads the search keyword or falls back to "Unknown", uses a translucent status bar, themes its web progress bar, and sets up its toolbar.

This activity overrides prepareBeforeCreate to read KEY_TEXT from the intent, defaulting to "Unknown" so the query is never null. It also overrides isTranslucentBackground, isDarkStatus, applyViewTheme (which tints the "simpleWebProgressBar" and a few other tagged views) and initViews. The new BaseActivity's onCreate calls initData, then initView(rootView, ...), then applyThemeSkin with the current skin. Because every override here carries @Override, the old names will not compile against that base. Even without the annotations, the base would never call them.

The fix is to rename each override to the base's hook: initData, isStatusBarTranslucent, isDarkTheme, applyTheme and initView. The super calls inside initData and applyTheme get renamed to match, so the base defaults still run for untagged views. I am keeping the bodies unchanged. The keyword fallback still happens before any view exists, which matters because initData returning true makes the base finish the activity. isDarkTheme keeps returning skin.isLightTheme(), the same value isDarkStatus returned. I still need to confirm that isStatusBarTranslucent and isDarkTheme are really declared on the new base with a ThemeSkin parameter, since that part of the class is truncated. Renaming is better than adding bridge methods in the base, because the equalizer and widget-config screens are being moved to the same names.

Other subclasses of BaseActivity need the same renames. I also need to check for any call sites or subclasses that still use the old names. A test should open the screen with and without KEY_TEXT and confirm the keyword ends up as "Unknown" when the extra is missing. It should also confirm the toolbar gets the search_from_youtube title and the progress bar receives the fixed-colour progress drawable once the skin is applied.